On the register screen, tapping the show-password icon switches the password field to an input type with no text class, so the field stops behaving as a normal text field while the password is visible. Showing the password should only change whether the characters are masked.

When isShowPassword is on, RegisterActivity sets etRegisterPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the class bits empty, so the field is no longer a text field, and the keyboard probably treats it differently. The fix is to OR TYPE_CLASS_TEXT into the visible branch, so the two branches match and only the variation changes. LoginActivity's showOrHidePassword has the same flaw, including a comment noting the missing class, so I'm fixing it there too and updating that comment.

The test starts the app and opens registration from tv_login_register. It taps iv_register_show_or_hide_password once, which makes the password visible, and reads et_register_password's input type. It masks that value with TYPE_MASK_CLASS and asserts the result is TYPE_CLASS_TEXT. Masking keeps the assertion about the class only, so the test doesn't depend on the exact variation bits.